Three test classes (AroundRecordingTest, EpgScanTest, CaptureTaskTest) each keep their own private polling helper for waiting until a condition holds. The copies have drifted: different timeouts, different condition types, and EpgScanTest has to wrap checked exceptions by hand. I want one shared wait helper with a single generous timeout, so the tests behave consistently and stay easy to read.

Today AroundRecordingTest declares a private Condition interface whose holds() may throw, plus a waitUntil that polls every 100 ms against a 10000 ms deadline. CaptureTaskTest has its own waitUntil that takes a BooleanSupplier, polls every 50 ms and also allows 10000 ms. EpgScanTest has a third copy with a BooleanSupplier and a 20000 ms deadline. Because BooleanSupplier cannot throw, the EpgScanTest lambda has to catch the exception from DVScheduler.schedule() and rethrow it as a RuntimeException. The AroundRecordingTest version already avoids that by letting the condition throw.

I'll keep one helper in CaptureTaskTest and make it package-visible, together with a Condition interface that can throw Exception. I'm putting it there rather than in a new utility class because CaptureTaskTest already has a version and the other two classes can call it by class name. The deadline becomes 20000 ms, the largest of the three, so the EPG scan wait doesn't get shorter. AroundRecordingTest then calls CaptureTaskTest.waitUntil and drops its private copy. The shared helper polls every 50 ms instead of 100 ms there, which only means it checks more often. EpgScanTest loses its copy, its BooleanSupplier import and the try/catch wrapper. Nothing new needs testing: the existing tests should pass unchanged, and a failed wait should still report "timed out waiting for" followed by what it was waiting for.